The navigator contract is exposed under two names: the real interface is Navigator2, and Navigator is only a typealias to it. Service APIs such as download, share, comment, hybrid and privacy take Navigator2. Consolidate on a single Navigator name across the codebase, so signatures are consistent and the confusing numbered name disappears.

Today Navigator is just a typealias for Navigator2. IDownloadService declares navigateToDownloading and navigateToDownloadManager with Navigator2 and imports it from com.talrabex.common.arch.navigation. The same pattern runs through the comment, share, hybrid and privacy services, CommentNavigationProvider, SubPageNavigator and BaseNavigationDelegate. Two names for one type invite drift and make the "2" look like a separate, newer API.

I'll make Navigator the real interface in the navigation package, with navigateFragment, navigate and navigateDeepLink, and drop Navigator2 instead of flipping the alias. Keeping an alias would leave the old name alive with no real benefit. That means every implementer and signature that mentions Navigator2 has to be renamed, including DownloadServiceImpl and DownloadManagerFragment. I still need to check any remaining users, such as DownloadingManagerFragment. Behavior shouldn't change, so compiling every module cleanly is the main check. Navigate calls that rely on the default null bundle and options should still resolve.